The custom alert detail test for paid users checks the title, body and hidden store preview, but nothing about the map. A regression in how the alert's own area is drawn, whether missing, wrongly styled or wrongly coloured, would go unnoticed. The test should confirm that the paid detail map draws this alert's area as a bold polygon in the alert's colour.

Today the paid branch of the custom alert list fragment test opens the detail and asserts the alert title ("Hail"), the body text, and that storePreview is GONE. It never looks at the MapView in the detail, so the polygon for the alert's area goes untested. According to the comment I'm writing, the paid map draws the ops owner's events from test data, and this alert's area should be drawn bold and in its colour. I'll get the GoogleMap through getMapAsync on the detail's R.id.mapView, storing it in a one-element array because the callback is a lambda. Then I'll wait with WHTHost.waitFor until the map exists and holds exactly one polygon, and assert that waitFor returned true.

The map loads asynchronously, so checking right after the detail appears would be flaky. That is why the polygon count goes inside the wait condition rather than being read once. A companion map-fragment test uses the same getMapAsync-and-wait approach. Since there is exactly one polygon, I can take index 0 without matching on anything. I'll pin the polygon to 4 points, a stroke width of 3.0f, and a fill of Color.argb(102, 255, 0, 0). Those values probably follow from the test data's area and red colour, so that part is worth checking. The test needs imports for Color, GoogleMap, MapView and Polygon. The unpaid branch that follows stays as it is.